The feedback screen has fallen out of step with the rest of the SDK. Other screens and the base async task now open and close the loading dialog and read the user's login credential through the current API, but this activity still uses the old calls. It also shows the picked screenshot through an image loader referenced by an unclear short name. The feedback activity should compile and behave the same as before against the current helpers, with nothing visible changing for users. The screenshot preview, the loading indicator and the submitted login token should all keep working.

Today FeedbackActivity gets its LoadingDialog from LoadingDialog.create(context) and hides it with hideLoading() in two places. One is the submit handler that reports "反馈提交成功". The other is the handler that receives the picked image File. The preview is drawn with d_2.a().a(...), and the submit thread adds login_token from UserHistoryDao.getLoginToken(userID). The other code I'm changing alongside this settles on LoadingDialog.getInstance plus showLoading/dismissLoading, which BaseAsyncTask now uses. New code such as PayActivity and ApiClient reads the token with UserHistoryDao.getTicket. Once the old names are gone, this file stops compiling, so it has to follow.

I'll switch to getInstance and dismissLoading, call getTicket for login_token, and use ImageLoader.getInstance().displayImage with the same "file:///" path. I'm not adding local wrappers or keeping the old names as aliases, because other callers are already on the new names and a second set of names would only drift. getInstance probably returns a shared dialog rather than a fresh one. That matters because BaseAsyncTask also calls dismissLoading on it, so a task could close the indicator this screen opened. That needs a look. I'm keeping the existing assumption that loadingDialog is set in onCreate before any message arrives.

getTicket may return null for a user with no stored ticket, as getLoginToken might have, so the request could carry an empty token. I should check how UserHistoryDao behaves now and whether the server still accepts the login_token key with a ticket value. The universal image loader must be initialised before displayImage runs, probably in SDK init, and I'll confirm that. A test should check three things: that a submit sends the current user's ticket as login_token, that both handlers dismiss the loading dialog, and that a picked file updates the preview and replaces the earlier selectedImage.